Talker builds its chat items under shorter names: one for a stored message record, one for a loading placeholder, one for the pieces currently being spoken, and one for a plain reply. ChatData offers no such entry points, so Talker cannot build these items until ChatData supplies them.

ChatData's companion already has the real builders: `response(...)`, which takes a long list of arguments and is marked `@JvmStatic`, and `fromRecord`, which turns a `MessageRecord` into an item. Talker now maps `recorder.recordUpdates` through `ChatData.from(it)`. It also wants a loading item, an item for the read queue's snapshot, and a plain text reply, each by a short name. I add thin aliases in the companion and keep them `@JvmStatic` to match `response`. I avoid reworking the existing builders because other callers probably rely on their current signatures.

`from` only delegates to `fromRecord`. `loading` wraps the text as `RESP_LOADING`. `resp` calls `response(text, null, null, 0, false, true)`, so it returns a `ChatData<ConfigEntry>`, not a string item. `nodeList` wraps a `BufferSnapshot` as `NODE_LIST` with a null id and passes `snapshot.reqId` as the fourth constructor argument, so the list can be matched to its request. Tests should check three things: that `from` gives the same result as `fromRecord`, that each item has the right type, and that `nodeList` keeps the snapshot's reqId.